The shared base activity for the video screens no longer builds. The rest of the project has moved to new packages and names: the drag-to-reorder callback, banner ad loader, remote-config helper, spinner adapter, speed dialog, ffmpeg task and probe classes, path and counter constants, the media item model, and several methods on the parent activity. Every video screen that extends this class fails with it. I want it pointed at the current APIs so the screens compile again, and so banner ads, batch-limit rewards, format selection, cancel and save still work as before.

This abstract activity is the base for the video screens. It sets up a delayed banner for users who are neither subscribed nor ad-free. It builds the output-format list and adds the "original" entry only when more than one file is selected and every format may be kept. It works out the input duration from the extractor or the player. It gates batch size behind a purchase-or-reward dialog and wires up a drag-to-reorder RecyclerView. All of this goes through types and members that the rest of the project has since renamed or moved. Among them are SimpleItemTouchHelperCallback, AdLoader, KPAdIDRetriever, CustomSpinnerAdapter, VideoControllerDialog, Processor, FileFormatExtractor, FileHandler, MetaData's constants and MediaModel. The parent class also has new names for its hooks and fields.

The cause is plain: the dependencies changed and this file did not. The fix is to re-point each use at its current counterpart and leave the logic itself alone. The drag callback becomes ItemMoveCallback. The banner becomes an AdBannerView, built with the activity, adLayout and the listener, loaded through load() and made visible together with removeAdsButton. It is posted on getMainHandler() after AppPaths.UPDATE_THROTTLE_MS. The reward checks go through RemoteConfigManager. The processor and extractor fields take MediaTask and MediaProbeTask, so getFileDuration becomes getDuration and cancelConversion becomes stop. The parent's getFileDuration, customizeSpinnerPopup, getFormatFromFileName, selectedFileUri, outputFile and executeBinaryResponseHandler become getMediaDuration, setSpinnerSelection, extensionOf, inputUri, outputFilePath and binaryResponseHandler.

I could wrap the old names in thin adapter classes and leave this file as it is. That would keep two vocabularies alive in one class hierarchy, and the sibling activities are already moving to the new names directly. So I change the call sites here too.

Several overrides change name because the parent's abstract methods changed. The file-name hook becomes onFileNameSaved, the failure hook becomes onProcessFailedUi, and the method that stops the processor, deletes the partial output and resets processingStatus to IDEAL now overrides startProcessing. In onFileSaved, addMediaEntry becomes openFileWithChooser, and the rate-us and purchase-screen calls become markRewardedPending and markInterstitialPending. These are not renames I can take on trust. I need to check each parent method to confirm it still does what the old call did.

The same goes for the counters. The saved-file count moves to AppPaths.audioFileCount, both where it is incremented and where onDestroy persists it. SingleProcessController, though, still reads MetaData.CURRENT_COUNTER for its interstitial gap, so I must check whether the two now diverge. The rewarded batch bump should still add getBatchLimitIncreaseFactor to the current rewarded count. I need to confirm that setPendingCount and getAudioFileCount really read and write that same count and not something else. Log.d was fully qualified to the project's own Log class. Once unqualified, it resolves to whichever Log this file imports, and that import needs a look.

Edge cases in the logic itself must not move. A file title without a dot keeps its whole text as the name, and "clip.v2.mp4" yields "clip.v2". The format loop uses case-insensitive matching, and restricted formats are still blocked for non-subscribers. The & between the two reward checks is non-short-circuit, so both are always evaluated. The duration is still the max of the player and the extractor, and the ProcessorsFactory is still created once.

The first test is that every subclass compiles. Beyond that, tests should pin down the following. The format list contains the original label only for more than one selection that is allowed to keep its formats. A rewarded batch bump raises the stored count by exactly the increase factor. Cancelling stops the task, deletes the output path and leaves the status at IDEAL. A save increments the counter that onDestroy writes to preferences.